The wheel selection callback's method names, onItem and onDate, don't say when they fire. They should read as selection events, so implementers like the remind time pickers make sense at a glance. Every implementer must keep compiling and behave exactly as before.

CustomRemindTimePicker implements WheelSelectionCallback with an empty onItem(int position) and an onDate(int year, int month, int day). onDate writes month+1 into the alarm data's state and day+1 into menstruationState, then formats both into activity.time. The names don't say these fire when a wheel selection happens. I'm renaming them on the interface to onItemSelected and onDateSelected. That forces every implementer to follow, so this class gets the same rename while its bodies and the plus-one offsets stay untouched. ChangingRemindPickListener changes the same way, and I'm also moving its adapter call from setData to setItems to match a rename on the adapter.

I'm not keeping the old names as deprecated defaults, because two sets of callbacks would invite half-migrated code. Whatever invokes the callback on the wheel side probably still calls the old names, so I need to check that every caller compiles against the new interface. A test should pin that choosing month and day still stores them plus one and updates the time text.